The city list adapter loads each city's avatar through an image-loading chain with short, unreadable method names. I want it to read as ordinary Glide calls that keep the same circle crop and error image, matching the other adapters being converted.

Today CityAdapter's getView builds the avatar request as com.b.a.m.c(context).a(url). It then applies an array of com.b.a.d.g holding a CircleTransformation, sets j(R.mipmap.ic_m_head2x), and finishes with a(itemHolder.avatarView). Judging by the sibling adapters getting the same treatment, those calls map to Glide's with, load, transform, error and into. The other adapters' chains also carry b(1000) and d(...), which become crossFade and placeholder. This one has neither, so I add neither. The city row keeps its behaviour: no placeholder, no fade.

I am writing fully qualified Glide names in place, as the other adapters do, rather than adding imports. That keeps the edit local. The transform array becomes BitmapTransformation[]. That only compiles if CircleTransformation extends BitmapTransformation, so I need to check that class. A manual check should confirm that avatars still show round and that a failed load shows ic_m_head2x.